On the Pluss sync screen, the "sync now" button shows the wrong content: it renders the settings data block instead of a label. The button should show a short localized "sync now" text so users can see what it does.

In PlussSynkInnhold the Button that calls vm.synkroniserNaa() is enabled by synk.value and fills the width. Its content slot calls InnstillingerData(), which is a settings data composable and not a button label. So the button's text does not describe its action. The fix is a plain Text reading stringResource(R.string.pluss_synk_naa). That means importing material3 Text here. The string resource probably has to be added, with translations, if it does not exist yet. Other screens are getting the same cleanup, where hardcoded or wrong button labels move to string resources.

I keep onClick, modifier and enabled as they are, so when synk.value is false the button stays disabled and only its label changes. I should check whether InnstillingerData is still used anywhere else once this call goes. A UI test should find the button by the pluss_synk_naa text, check that it is enabled only when sync is on, and check that clicking it triggers synkroniserNaa.